The system status screen shows wrong data for tills past the first page. When tills are listed page by page, or found by a name search, the "transactions not totalled" count and, for name searches, the cash totals are missing or blank for any till whose record falls outside the same window as the till query. Every till on a page should show its own figures, whatever page it is on. Separately, when the scale device type is missing, the scales lookup gives callers null instead of an empty result. It should give an empty result so callers do not have to special-case it.

In the till status fetch, the code already fetches broadcast data whole so every till on the page can find its status record. The not-totalled counts, though, go through fetchAllTillTxnNotTotalled with the same start and blockSize as getStoreTillData. The comment even says a till only gets a count if its record falls inside that same window. The name-search path does the same thing with fetchTillCashTotals and fetchAllTillTxnNotTotalled. The cause is that these are separate queries over different row sets. Row N of the till query has nothing to do with row N of the totals query, so paging them in step only lines up by accident. That is usually true on the first page and rarely after it.

The fix I want is to stop paging the secondary queries and fetch them whole, as getBroadcastData already is. The fetch methods take start and blockSize, and I'll pass 1, -1. I'm inferring that these mean "from the first row, no limit" in this layer. I still need to check that against the RecordBlock paging code before relying on it. I could instead filter the totals by the till keys on the current page. That would return less data, but it needs new query methods and SQL. The code itself points to the simpler route: broadcast data is already fetched unpaged for the same reason. The cost is loading every till's totals on each page request. For one store's tills that should be fine, but the sizes are worth checking for large estates.

For getAllScales, the else branch returns null when DeviceTypeDAOHome cannot find the device type for constant 1304. The comments on both the method and the caller warn about this. I'll return RecordBlock.EMPTY_BLOCK instead, assuming that constant exists on RecordBlock, and change both comments to say "empty". The callers then need to be checked. Any explicit null check becomes dead but harmless. I should confirm that nothing treats null as a distinct signal, for example to show a "scales not configured" message. I should also check whether EMPTY_BLOCK is a shared instance that a caller might modify.

The till matching code after the commit presumably looks records up by till key, not by position. I should confirm that, because fetching whole only helps if matching is key-based. If it is positional, the fix belongs there too.

Tests should page through more tills than one block holds and check that a till on page two or later gets its correct not-totalled count. The name-search test should do the same for cash totals as well as counts, using a search whose matches are not the first rows of the totals table. For scales, a test should remove the 1304 device type and check that the result is a non-null empty block and that the caller does not fail.